On the delivery confirmation step, drivers can submit cash-on-delivery and seller-credit deliveries without a photo of the money they received. The submission goes through and the money photo card never shows an error. For those payment types, the missing money photo should block submission and be flagged like the other required photos, so payments are documented.

In DeliveryConfirmViewModel the validation function checks the customer name and the order, outlet and POD pictures, then copies those error flags into deliveryConfirmUiModel. For "cod" and "seller_credit" it does call isInvalidImage() on moneyReceivedPicture, but it throws the result away. It then hard-codes moneyPictureRequiredError to false, and the returned boolean never looks at the money photo. The check exists but has no effect. I'll keep the result in a value, gated on paymentTypeEnum, and feed it both into moneyPictureRequiredError and into the return expression.

One edge case is that moneyReceivedPicture is nullable. The safe call alone would give null, so a missing picture for those payment types has to count as invalid, which means defaulting to true. Other payment types stay at false so they aren't blocked. The UI presumably already draws the card stroke from moneyPictureRequiredError, but that needs checking. A test should fill in the name and the other three photos on a COD delivery, press submit, and confirm two things: the money card's stroke turns pink_red and the delivery status stays "in_progress".